The card loops in the lottery dialog end at a hard-coded number, 2131296311, instead of at the last card's id. If resource ids are renumbered, the loops can miss cards or index past the ten card slots. The card range should follow the declared card ids.

The setup code and the lock-out code in LotteryDialog both walk resource ids from R.id.card01 up to the literal 2131296311. ClickListenerSetter.run does the same. The two loops in LotteryDialog index cardButtons by offset from R.id.card01, while ClickListenerSetter.run uses a separate index that counts from 0. The comment says the ids must be consecutive and fit the ten slots. The literal stands for the last card's id, presumably card10, but it is tied to one generated R class. Adding or reordering ids would silently shift the upper bound. The loop would then skip cards or run past the array.

I'll replace the literal with R.id.card10 in all three places, including the loop in ClickListenerSetter. That keeps the loops in step with the layout. The consecutive-id assumption stays, so it's worth checking that card01 through card10 really are adjacent in the generated R. A test should confirm that R.id.card10 - R.id.card01 + 1 equals the length of cardButtons. It should also confirm every card gets its listener.